The driver click handler hard-codes framework values: the dial intent uses a raw action string and the offline-driver toast passes a bare 0 for its duration. This is hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged.

In DriverClickListener, the call branch dismisses bottomSheetBase and builds an Intent from the literal string "android.intent.action.DIAL", sets a tel: URI from driverInfo.phone, and passes it to host.launchActivity. The tracking branch checks driverInfo.status case-insensitively against "offline" and shows a toast with a duration of 0. Both values are correct, but a reader has to know that the string is the dial action and that 0 means a short toast. A typo in the string would also fail only at runtime. Intent.ACTION_DIAL and Toast.LENGTH_SHORT hold the same values, so I am only swapping literals for constants. The control flow, the dismissal order and the early returns stay as they are.

The same habit shows up elsewhere. ClickDispatcher also passes a bare 0 as a toast duration and calls setVisibility(0). Those call sites get Toast.LENGTH_SHORT and View.VISIBLE in the same pass. Other files probably need the same sweep. There is nothing new to test. Any existing check that the dial intent's action and data are set, and that the offline toast appears while the sheet stays open, should still pass.